The invite-members screen for a setlist only reads what is already held locally. Members and recent-contact suggestions are never pulled fresh from the server first, so the list can be stale or empty. Loading, including a user-triggered refresh, should fetch the latest members and suggestions before showing them.

Right now the load path in InviteMembersViewModel returns early if content is already InviteMembersLoading. Otherwise it launches on the dispatcher and reads the local flow through getSetlistRecentContactsInteractor(setlistId).first(). It builds RecentContactUiState entries whose keys start after members.size, so members and suggestions share one key space. Nothing asks the backend to update those local stores, so whatever was cached last is what the user sees.

I want to call a refreshContent helper from the invitemembers package inside the existing try, before the stores are read, and pass userInitiated along so it can tell a pull-to-refresh from a normal load. I import it under an alias, refreshRemoteContent, probably because the view model likely has its own member named refreshContent. Putting it inside the try means a network failure goes through the same error handling as the rest. The helper and its wiring to the remote source still need to be written. Tests should check that the refresh runs before the local read. They should also check that userInitiated is passed through and that a refresh failure lands in the error state.